The coroutine lambda classes in the gesture and database callback code still refer to project-local types whose names are unclear (Resumable, UnitValue, Func2, SuspendMarker, RestrictedLambda, ResultUtils) instead of the Kotlin runtime types they behave as. A reader cannot tell that these are ordinary continuations, function objects and suspend-lambda bases. Mixing them with callers that expect the real runtime types is also error-prone. These classes should be expressed directly in terms of the standard Kotlin coroutine and function types, with their behaviour unchanged, so they read and interoperate like normal compiled suspend lambdas.

MigrationSuspendLambda is a hand-written suspend-lambda state machine. It extends RestrictedLambda, implements Func2 and takes a Resumable completion. invoke builds a fresh instance through create, stores the receiver on it and calls invokeSuspend with UnitValue.INSTANCE. invokeSuspend compares results by identity against SuspendMarker.COROUTINE_SUSPENDED and calls ResultUtils.throwOnFailure on the resume value. Label 0 stores the AwaitScope in receiver and label 1 recovers it. Labels 2 and 3 return UnitValue.INSTANCE, and any other label throws IllegalStateException with "call to 'resume' before 'invoke' with coroutine".

Every one of those names fills a role the Kotlin runtime already defines. The roles are Continuation, Unit, Function2, CoroutineSingletons.COROUTINE_SUSPENDED, RestrictedSuspendLambda and ResultKt.throwOnFailure. Keeping private names for them makes the class look unlike any other suspend lambda. Whether the local types are simple aliases or separate classes still needs a look. The identity check matters most. The marker must be the same object the runtime dispatcher returns, otherwise a real suspension would look like a completed step. I will use the runtime types directly rather than keep the local names or add adapters between them. An adapter layer would leave two vocabularies and keep that identity risk alive.

The control flow stays exactly as it is: same labels, same receiver handling, same branches. Only the types and constants change. UnitValue.INSTANCE becomes Unit, which refers to the same singleton from Kotlin. I keep the restricted base because the receiver is an AwaitScope, which is probably a restricted suspension scope. The sibling TransactionSuspendLambda uses the unrestricted SuspendLambda with an arity of 2, so that distinction carries over. That sibling passes an arity and this class passes only the continuation. I still need to check that the restricted base constructor I call matches what the runtime declares.

The same renaming runs across the sibling files: TransactionSuspendLambda, ContentExistsCheck, DeleteFileSuspend and CleanupCoroutine. There the obscure invoke/create/invokeSuspend method names, CoroutineScope casts and Intrinsics.checkNotNull also move to runtime names. GestureSteps.handleMousePress receives this as its continuation, so its parameter type probably has to accept a Continuation after the change. That needs a look, along with any other caller that still declares Resumable or Func2.

A test should pin down the state machine's observable behaviour. First, invoking the lambda with a scope whose await suspends returns exactly CoroutineSingletons.COROUTINE_SUSPENDED. Second, resuming at label 1 with a failure result rethrows that failure. Third, a normal completion yields Unit. Fourth, resuming a fresh instance in an unknown label throws IllegalStateException with the existing message. Finally, two invocations of one instance must not share label or receiver, since each call runs on its own copy from create.